When getError is called with a code that has no entry in the description or remedy message bundle, it throws a MissingResourceException and returns no error at all. Such a code, "DAE.GENERIC_EXCEPTION" for example, should still give back an error object that carries its code and reads "Unknown" for whatever text is missing. That way callers always get a usable result.

Every outcome of getError goes through fillError, which loads the DAEDescription and DAERemedy bundles and calls ResourceBundle.getString with isCode. getString does not return null for an absent key. It throws MissingResourceException, so the exception escapes getError. The "Unknown" fallbacks that follow only fire if a bundle actually maps a key to null, so they are close to dead. The comments say so, and they ask every code to have an entry in both bundles. That rule is easy to break, and one missed entry turns a reported error into a crash.

I could catch MissingResourceException around each lookup. I prefer to ask containsKey first and use null when the key is absent, because that feeds straight into the existing "Unknown" checks and leaves them meaningful. Each bundle is checked on its own, so a code can have a description but no remedy, or the reverse. I also rewrite both comments to describe the new behaviour. A test should call getError("DAE.GENERIC_EXCEPTION", null, null, null) and check that isCode keeps the code and isDescription reads "Unknown". It should also check that nothing is thrown.